Features like drive sharing, creating a group and uploading the user's location need the most recent location fix, but today that fix lives only on the map screen. When the map screen is not the one in hand, they have nothing reliable to read. Keep the last good fix available app-wide.

In CTBMapBaseActivity the location callback records the fix in currentLocationType and currentBDLocation, which are fields of this abstract activity. Network fixes also carry address and city data, which is kept on the current user. So the latest BDLocation only exists while a map activity instance is alive, and only that instance can reach it. Code outside the map, such as the drive share, group creation and location upload, probably has no clean way to reach it.

The simplest fix is to also store each fix on the application singleton, App.instance.lastLocation, right where currentBDLocation is assigned. Then every consumer reads one place, and no activity reference gets passed around. The App class needs that field, and it stays null until the first callback, so readers must handle null. The new field is assigned before the network-only branch, so it is set for every fix type, not just network fixes. The consumers in other files then need to switch to reading it. A test should check that after a callback the field holds the same object as currentBDLocation.